Finishing a login that the server held for SMS verification does not send the login token kept for the user being verified. The verify page should provide that saved token, so the verified login can complete for the right account.

Right now getLoginToken on the verify page data only returns createAuthParam(), which is the login options of the held login. The SMS captcha helper passes that value into ExternalLoginTask and passes `account` after it where the token belongs, so the token itself never comes from the saved accounts. I want getLoginToken to return a String. It will look up the stored entry with PayConfigLoader(...).accounts().find(account), using the SdkContext context and getGameId(), and return that entry's `account` field. If the user is no longer saved, it returns null.

Callers then pass createAuthParam() and the token separately. That means reordering the arguments in SmsCaptchaActivityHelper and making AccountListStore.getAccountByToken match on `account` instead of `userId`. I still need to check how a null token is handled further down. A test should cover three things: the stored account's field is returned, null comes back for a missing user, and the task gets the options and the token in their proper places.